The constructor and onCreate in DORBEFENMyCouponStampDatabaseHelper use mechanical parameter names like paramContext, paramSQLiteDatabase, paramConnectionSource and localSQLException. These hurt readability and don't match normal Java style. They should get plain, descriptive names, with no change in behavior.

Right now the private constructor takes paramContext, passes it to the OrmLiteSqliteOpenHelper super constructor with DB_NAME and DATABASE_VERSION, and keeps it in mWeakContext. onCreate takes paramSQLiteDatabase and paramConnectionSource, calls TableUtils.createTable for DORBEFENMyCouponStampBean, and prints the stack trace of localSQLException. The names carry type prefixes instead of meaning, so the code reads worse than it should. I'm renaming them to context, database, connectionSource and e. I'm not reworking the error handling at the same time, even though the comment notes that createTable fails when the table already exists and the exception is only printed. Switching to createTableIfNotExists or rethrowing would change behavior, and this is meant to be a pure rename.

Parameter names are local to these methods, so callers and overriders are unaffected. The onCreate override signature stays the same apart from names. Nothing elsewhere should need to change. Existing tests only need to confirm that table creation and construction behave as before. There is no new logic to test.